Stopping a running schedule plan from the plan form does not stop that plan's own run. It always queries and stops the task behind one fixed, hard-coded id, so the selected plan keeps running while an unrelated task may be stopped. Yet the plan is still marked stopped. Stopping should end the task that is actually running for the plan's own job. The plan list's stop action has the same flaw.

Today the stop path in SchedulePlanFormPlugin reads the plan number and runstatus. It calls job.queryTask on the literal "2200970847236144128", throws away a first getId call, and later passes that task's id to job.stopTask. If runstatus allows the stop, it sets runstatus to "D" and writes the manual-stop text into the tree rows. The plan's jobId plays no part in picking the task, so the task that gets stopped has nothing to do with the plan. SchedulePlanListPlugin has the same fixed id, and its comment says jobid is only checked for emptiness.

I'll look up the task with QueryServiceHelper.queryOne on sch_task, filtered by job.id equal to the plan's jobId and status "BEGIN". I'll use the class's STATUS constant, which I'll check resolves to "status". Then I stop that id. I prefer this to querying by some other template id because only the plan's own job ties the task to this plan. If no task is running, taskid is null, and I still need to check what stopTask does with null. If several BEGIN rows exist, queryOne returns just one. The TaskInfo import becomes unused, and the list plugin needs the same lookup. A test should show that a plan whose job has a BEGIN task gets exactly that task stopped, that other plans' tasks are left alone, and that runstatus becomes "D".